The request form list adapter still depends on the old `extensions` and `transitions` helper packages. It should use the shared UI helpers under `app.ui2` and Glide's own cross-fade, so those legacy helpers can be retired. It should also require a non-null Context, since the list can't work without one.

Right now `RequestFormAdapter` pulls `hide`/`show` from the `extensions` package and gets its Glide transition from `ImageTransitions.defaultTransition()` in `transitions`. Those helper packages are being phased out in favour of `app.ui2`, which probably exposes `hide` and `show` extension functions with the same meaning. I'll switch the imports rather than copy the helpers here. For the cover image, I'll call `DrawableTransitionOptions.withCrossFade()` directly instead of keeping a wrapper around it. I still need to check whether `defaultTransition` was anything other than a plain cross-fade, such as a custom duration. If it was, the fade will look slightly different.

I'll also make the constructor's `context` non-null. `ListAdapterBase` must accept a non-null `Context`, and every caller needs a look to make sure it isn't passing a nullable `context` from a fragment; those callers may need `requireContext()`. Placeholder and error drawables stay as they are. A quick UI check should confirm that images still load with a fade and that visibility toggling still works.